The login screen test and the code it exercises type one-argument callbacks with a project-specific interface, Function1Callback, while zero-argument callbacks already use Kotlin's Function0. One-argument callbacks should use Kotlin's standard Function1 too, so the test and the widgets it drives share one callback type and no longer need the separate wrapper.

Right now LoginScreenTest builds its mode, code, user and password callbacks from record(name), which returns a Function1Callback lambda that appends name=value to calls. record0 already yields Kotlin's Function0. The widget helpers (modeToggle, textField, the panels), the action classes and SessionBuilder's factory defaults use Function1Callback for single-argument callbacks. The one exception is optionPicker, which takes an Action1. I'm moving all of these to kotlin.jvm.functions.Function1 across the code base. If only the test changed, it would no longer match what LoginScreen accepts, so every signature that passes these callbacks has to change with it.

In the test, record returns a raw Function1 and the lambda still takes one value. The test therefore keeps compiling and recording the same strings, since Function1's invoke returns Object and the lambda's body hands back the result of calls.add. The test should still pin each callback's name=value entry after interaction, so any change in how callbacks are invoked shows up there.